MutableConfigPoint marks its constructor parameters with an annotation imported as f.b.i0. The name is unclear, and it is out of step with the standard AndroidX nullability annotations. The same is true of the neighbouring point classes. Readers and tooling should see plainly that the config and point arguments are required non-null.

Today MutableConfigPoint has three constructors. One takes only a config and delegates to FixedConfigPoint with position 0,0. One takes a config plus x and y. One takes a config plus an existing IAdPoint. The reference parameters carry @i0 from f.b. That name gives no hint that it means non-null, and lint and IDE nullability checks probably do not recognise it. FixedConfigPoint uses the same @i0 on the same kinds of parameters, and other classes use f.b.i0, j0, NonNull and Nullable the same way. So the fix is a project-wide swap to androidx.annotation.NonNull and Nullable, not a local one.

I'm changing only the import and the annotations. Constructor bodies and super calls stay as they are, so behaviour doesn't change. The ints x and y need no annotation. MediationMgr builds these points, and it probably needs a look to confirm that it only ever passes non-null configs. A test could check that the config-only constructor still yields position 0,0 and that the build still compiles with the AndroidX dependency on the classpath.